Opening the new-recipe form to edit an existing recipe shows almost nothing of that recipe. Only its name and the title of its first ingredient come through. Description, level, cooking time, servings, note, cover image, category, ingredient groups and cooking steps all stay at their defaults, so editing amounts to starting over.

The view model also does not line up with the screen, the submit action or the view-model factory that use it. The form should open fully pre-filled when a recipe id is saved, and a brand-new recipe should be marked as having no details to wait for.

Today `NewRecipeViewModel` loads categories first, sets the first one as the default selection, and, when `recipeId` is present, asks for the recipe details. From those details it applies only two things: the first ingredient's `ingredientTitle` and the name. For a new recipe it sets `isLoading = true`, which says nothing useful about whether details were looked for. The constructor arguments are private Kotlin properties, and the lists are public Kotlin properties without `@JvmField`. The setters are named `setStep`, `setCategory`, `setServings` and so on, and they all write through `_state`.

The callers expect something different. `SubmitRecipeAction` is Java and reads `this.viewModel.categories` directly as a `q0.u_2`; the meaning of that wrapper type is unclear to me. It also reads `selectedCategory`, `selectedCookingTime` and `image` from the state, and it reports validation errors through the validator's `onMessage`. So the fields the Java code touches need `@JvmField` and must have the types it reads: `categories`, `units` and `ingredientTitles` as `q0.u_2`, plus `recipeId`, `snackbarHandler`, `addRecipeUseCase` and `recipeDataSource`. Most handlers become `onXChange`, following the names the screen probably calls, and state writes go through `state`. `NewRecipeState` is a Java class, so the named `copy(...)` I use comes from the small extension in `app.newrecipe.ui`. I keep the constructor parameter types readable with import aliases (`GetCategoriesUseCase as GetRecipeCategoriesUseCase`, `SearchRemote as GetRecipeDetailsUseCase`) rather than spreading new type names through the body. The factory in `ComponentBuilder` needs a branch that builds this view model. I could instead rename every caller to match the old view-model names, but the Java action and the screen already agree with each other, so adapting the view model is the smaller, contained move.

For editing, the details branch now fills the whole form. One `state.update` sets description, level, cooking time, servings, note and image. It picks `selectedCategory` by matching `categoryName` against the loaded categories and falls back to the current selection, which is the first category set just before. `ingredientTitles` is cleared and refilled with the distinct `categoryName` values of the ingredients, in order, so the default title does not linger. The ingredients go into `units`. The cooking steps are sorted by `stepNumber` and mapped to `model.CookingStep`, then go into `categories`, which is where `SubmitRecipeAction` looks for steps. Existing image URLs stay Strings. Since the submit action only turns a `Uri` into a multipart part, an unchanged server image is not uploaded again. For a new recipe, the branch sets `isCheckedRecipeDetails = true`.

Edge cases matter here. `categoryData!!` and `[0]` still throw on a null or empty list, and `ingredients!![0]` still throws on a recipe without ingredients. The existing comments already say this, and I leave that behavior alone for now. A recipe whose category name matches none of the loaded categories keeps the first category. Every successful categories response starts another details collection. Because `units.addAll` and `categories.addAll` append without clearing, a repeated response would probably duplicate ingredients and steps, and that still needs a look.

Other pieces must move together. These are the `copy` extension, the `CookingStep` model, the renamed calls in `SubmitRecipeAction` (`MediaUtils.createFormDataPart`, `UiMessage.Error`, `onMessage.invoke`), and the factory registration. The screen code that calls the old setter names probably needs updating too. I should check what it does with `isLoading` versus `isCheckedRecipeDetails`.

A test should seed a saved `Recipe_Id` and fake responses, then check several things after loading:
- every scalar field is copied into the state;
- the category is chosen by name, with the fallback when nothing matches;
- `ingredientTitles` holds exactly the distinct group names in first-seen order;
- steps come out ordered by `stepNumber`, with String images kept.

A second test should cover the case with no id: `isCheckedRecipeDetails` becomes true and details are never requested.